A101OutlinedButton takes its caption through a parameter called `label`, which doesn't match how the other components in this design library are being named. Callers have to remember a different keyword just for this button. The caption parameter should be called `text` so the button reads the same way as its sibling components. Its behaviour must not change: a null shows empty text, the caption doubles as the content description, and the button stays at least 50dp tall.

Right now A101OutlinedButton accepts `label: String? = ""`. It feeds `label.orEmpty()` both into the semantics contentDescription and into the inner Text, and the icon gets a null description because the button's semantics already carry the caption. The only problem is the name. The dialog components are being moved to a shared vocabulary at the same time: `description`, `positiveButtonText`/`negativeButtonText`, `positiveAction`/`negativeAction`. So I'm renaming the button's parameter to `text` rather than adding an alias or keeping both names. An alias would leave two ways to say the same thing, which defeats the point of the cleanup.

Inside the function the rename is mechanical. The semantics and the Text both switch to `text.orEmpty()`, and the KDoc and inline comments switch from "label" to "text". Local Text(text = text.orEmpty()) reads oddly but resolves correctly, since the named argument refers to Text's own parameter. The default of "", the null handling, the 50dp minimum height and the zero elevations all stay as they are. Any caller that passes the argument by name breaks. DialogButtonsContent does this and needs `text = cancelText`, and so does the preview. Other call sites probably exist and still need a search. A test should check that a button given some text shows it and exposes it as the content description, and that a null text yields an empty string for both.